The create-inspiration screen no longer builds against the shared code it depends on. The base fragment, the inspiration view model, the areas search widget and the select-popup helper now expose their members in a different form, and other screens such as add/edit assessment are being brought in line. This fragment still uses the old forms, so the app cannot compile. The screen should build again and behave exactly as before: the same popups, tool-search entry points, area validation clearing and observed live data. This matters because nothing ships until every screen compiles.

Today the fragment supplies its view model to the base class by overriding a Kotlin property, `baseViewModel`, with a getter. It reads everything on `viewModel` as properties: `toolsList`, `mediaListLiveData`, `areasListLiveData`, `toolsLiveData`, `institutionLiveData`, `submitEnabled`, `onInspirationCreated`, `onPopBackStackLiveData`, `fromAgeValidationLiveData` and `selectedToolsLiveData`. It configures `InspirationAreasSearchView` through setter calls, `setDropDownAnchorId` and `setOnAreasChanged`. It opens its upload and capture popups with `showSelectPopUp(..., isUnderlineItem = true)`. Each of these now collides with the updated shared code.

The cause is the changed contracts elsewhere, not anything wrong in this fragment's logic. `BaseFragment` now wants an overridden function for the view model. The assessment fragment goes through the same move, along with its nav tag, which becomes a function too. So I replace the property override with a `getBaseViewModel()` function returning `viewModel`. The inspiration view model now exposes its state through explicit getter functions, so every observe call and both tool-search calls switch to those. The search widget goes the other way: the anchor id and the areas-changed callback are now Kotlin properties, so I assign `dropDownAnchorId` and `onAreasChanged` directly. The popup helper's boolean is now called `dismissOnSelect`. Both call sites passed `true` before, and I keep `true`.

I deliberately keep this a mechanical adaptation. I could restructure the observers while I'm here, or cache the `requireView().findViewById` lookups that repeat all over the file, but that would mix a behavioural refactor into a compile fix. It would make any regression harder to trace. The comments already pin down some contracts that must survive unchanged. The upload popup positions must follow the order of `add_post_upload_items`. The tools row and the arrow must both open the same search with the current tools list. Changing the areas must clear the area error. The age label's visibility must follow the live value. I leave all of those alone. `showCaptureMediaObservable` is still read as a property, and that stays.

The popup flag needs care. Going from `isUnderlineItem` to `dismissOnSelect` may be a plain rename, or the old underline styling may have been dropped and the meaning changed. I still need to read `showSelectPopUp` to confirm that passing `true` keeps today's look and dismissal. For the view model getters, I should check that each function returns the same LiveData instance on every call. If a getter builds a new instance each time, observers attached in different places would drift apart. For the widget, I should confirm that assigning `onAreasChanged` replaces the callback the same way the old setter did.

Other files need the same treatment. The new-post fragment, the new create-message fragment and the assessment fragment already follow these forms. The assessment fragment also renames a `MediaModelView` argument from `type` to `fileType`. Any remaining screen that overrides `baseViewModel` or `navTag`, or passes `isUnderlineItem`, still needs updating before the module builds. I'll search the project for those names.

A test should pin down the following. The fragment compiles and supplies its view model to the base class. Selecting upload popup positions 0, 1 and 2 still routes to capture, select media and select file, and the capture popup still routes position 0 to photo capture. Both tool-search entry points pass the view model's current tools list. A change in selected areas clears the areas error. Emissions on the submit-enabled, institution, media, areas and selected-tools LiveData still reach their views.